The flow-collecting continuation still refers to a callback type by its old name and calls it through an unclear method name, `n`. It should work with the renamed suspend-block type and call its emit method, so that resuming a suspended collection reads clearly and still compiles.

Right now FlowCollectContinuation keeps a FlowCollectingCallback as a final field, takes one in its constructor, and forwards resumption to `callback.n(null, this)`. Before that call it sets the top bit of `label`, which marks the call as a resume so the callback continues from its saved step. The callback type has been renamed to SuspendBlock in app.billing, and its entry point is now called `emit`. Nearby classes are being retyped in the same way, such as StoreContinuation moving to DelegateHolder. So this file has to follow the rename, or it no longer refers to a real type.

I am only changing the import, the field type, the constructor parameter type and the invoked method name. I am not adding an adapter or keeping the old type around, because nothing here needs both names. The arguments stay the same: null as the value and the continuation itself. The `label |= Integer.MIN_VALUE` step also stays, because the resume behaviour depends on it. Any other place that builds this continuation with the old type probably needs a look. A test should check that a resumed call reaches `emit` with the resume bit set.